A queue row's drag handle in the player's queue sheet does nothing today. Dragging a song by its handle should move it in the queue by the rows it passes and then settle it back into place, so that listeners can reorder the queue by dragging.

Today DragHandler only holds the scope, onDrop, the drag info, the offset state and the size state. Its doc comment says the drop place goes to onDrop, but nothing moves the offset or works out a place. The drag modifier only calls onDrag and onDragStopped, so the item never follows the pointer and onDrop never fires. I want the handler to own two steps. drag(delta) adds delta to the offset's y, which sits in the low bits of the packed PointerOffset. drop() turns that offset into a place: the item's index plus the offset divided by the item's height, rounded. It then resets the offset to zero and calls onDrop. I keep this in the handler, not in each modifier, because the handler already has offset, size and info. I divide by max(height, 1) so an unmeasured item with height 0 cannot divide by zero.

The place can fall below zero or past the end. The queue row's onDrop clamps it to the list's bounds, so I don't clamp here. The modifier has to call drag and then drop on each drag. Its enabled gate should become startImmediately and stop returning the plain modifier. QueueListContent needs a "Drag handle" icon that uses it. A test should drag the handle of the first row by 2 after "Play all" and check that the song now sits at index 2.